The FareSplitAcceptResponse Gson adapter does not compile against the real Gson library. It imports TypeAdapter from an unclear package named unnamed, and it fetches the Trip adapter through a single-letter method on Gson. It should build against standard Gson like the sibling response adapters.

FareSplitAcceptResponse_GsonTypeAdapter writes trip as a nested object or as JSON null, and on read it skips every other key. It fetches the Trip adapter lazily on both paths and caches it in trip_adapter. Two things break the build. The import of TypeAdapter comes from a package called unnamed. The lookup calls this.gson.a(Trip.class), which the public Gson API does not have. In this file the class already extends TypeAdapter, so only the import and the two lookup calls need fixing. I point the import at com.google.gson.TypeAdapter and replace a with getAdapter. The null check and the caching stay exactly as they are.

The sibling adapters, such as AddExpenseInfoResponse and SelectRiderProfileResponse, are getting the same rename. I'll follow their naming so all the adapters read alike. I would not restructure the lazy caching here, because two threads fetching the adapter at once is harmless: the later assignment stands. A round-trip test should pin down both cases. A null trip should write JSON null, and a non-null trip should be written and read back equal. Unknown keys should still be skipped on read.